After the device search finds a speaker while the phone is joined to that speaker's own access point, the setup flow breaks. Finishing the search step ends the whole link activity instead of opening the next page. The later pages also cannot tell whether the phone is still on the same speaker AP. The search should hand off cleanly to the page it opens, and those pages should be able to detect that the phone has left the speaker's network.

In the search fragment, the branch for a phone on the device AP (WifiUtils.isConnectedToDeviceAp(), a backup device, and devStatus.netstat not 2) picks the AP-list, network-choice or password step based on the feature flags. In the other path, the next step is posted 400 ms later on searchHandler and completeStep runs right away. Today completeStep calls finishLink, whose path appears to reach finish(), so the activity probably closes before the delayed step can show. I'll make completeStep only set a fromDeviceSearch flag, so the later pages know they came from the search and can return to it. The state reset has to clear that flag so a new link attempt doesn't inherit it. I'm not removing the postDelayed, because the delay is probably there for a reason.

The pages after the search need to confirm that the phone stays on the speaker AP. I'll record LinkDeviceAddActivity.currentSsid from WifiUtils.getSsid() in that branch, at the moment the AP path is chosen. Capturing it later risks reading a network the phone has already drifted to. I still need to look at what getSsid returns when the SSID is unknown or quoted.

Alongside this, the hard-coded speaker address in the network-config, Zolo Wi-Fi settings, choose-network and direct-device code moves to SoftApController.speakerAddress. Tests should pin down three things: completeStep leaves the activity running, reset clears fromDeviceSearch, and currentSsid is set only on the device-AP branch.